Two things in the main screen need fixing. Pressing Back opens the "Desea cerrar la aplicación?" dialog, but the app does not wait for the answer, so the user's choice does nothing. Exit should happen only when the user taps "Sí". Also, with no event loaded, label3 is empty. It should read "No hay evento Seleccionado" so users can see that no event is selected.

In the key-press handler, the back key calls Common.Msgbox2Async. That call returns a handle to the pending dialog, not the user's answer. The code then compares the handle with DialogResponse.POSITIVE. That comparison never matches, so the handler always returns true, consumes the key, and never reaches Common.ExitApplication. I will register a resumable wait with Common.WaitFor on "msgbox_result", passing the handle from Msgbox2Async. When the result comes back, I exit only if result[0] equals DialogResponse.POSITIVE. The handler must return true right away so Back is consumed while the dialog is open. Tapping "No" or cancelling leaves the activity running.

The branch that clears the event labels sets label3 to an empty string. I will set it to "No hay evento Seleccionado" instead and leave label4, label5 and the disabled button2 as they are. This text should show on a fresh start and after an event is finished. Tests should check the label3 text in both of those states, and that the app exits only after the user answers yes to the Back dialog.